The tocwallet view binding classes, starting with the one for the balance flow fragment, do not use the standard androidx data binding types in their signatures. Their constructors and `inflate`/`bind` overloads take and call an unclearly named `b.k` component type and helper, even though they already extend androidx's `ViewDataBinding`. Callers cannot pass a normal androidx `DataBindingComponent`, and the code is hard to read. Every overload should work with the standard androidx data binding types and keep its current behaviour: the same layout, the same parent and attach handling, and the same default component.

Right now the balance flow binding extends androidx's `ViewDataBinding`, but its constructor's component parameter is typed as `d_2` from the `b.k` package. The inflate paths delegate to `e_2.i(inflater, layoutId, parent, attachToRoot, component)`. The overloads that take no component fill it in with `e_2.g()`. `bind(View)` routes through `bind(view, e_2.g())`. The component-taking `bind` casts the result of the inherited static `bind(component, view, R.layout.tocwallet_fragment_balance_flow)`. Judging by their arguments and by the androidx base class, `d_2` plays the role of the binding component, `i` is the inflate-with-component helper, and `g` returns the default component. The names themselves are unclear.

The problem is the mismatch. The superclass constructor and the inherited `bind` live in androidx and expect androidx's own component type. The subclass's public surface speaks a different vocabulary. Callers that hold an androidx `DataBindingComponent` have nothing clean to pass, and a reader has to guess what `i` and `g` mean. I want the class to talk to the library it already extends.

I could keep `d_2`/`e_2` as a thin adapter layer and just rename them. But that keeps an extra indirection that does nothing beyond what `DataBindingUtil` already offers. The clearer fix is a direct mapping:
- `d_2` becomes `DataBindingComponent`.
- `e_2.i(...)` becomes `DataBindingUtil.inflate(...)`, with the same five arguments in the same order.
- `e_2.g()` becomes `DataBindingUtil.getDefaultComponent()`.

I won't touch any call shape, cast, layout id, or the null-parent/false default in the two-argument `inflate`. The constructor's view parameters and their alphabetical order stay exactly as they are. The doc comment warns that the Impl picks views by slot index, so I must not reorder anything while editing the signature.

On edge cases, `getDefaultComponent()` may be null when no default has been set. The overloads just forward whatever it returns, as they forwarded `e_2.g()`. I'm not adding null handling. The two-argument `inflate` still passes a null parent with attach false, so the root comes back unattached as the comment says. `bind(View, component)` still casts blindly, so a view from a different layout is the caller's problem, as before.

This can't be done for one class in isolation. The guarantee flow, income month and bank search item bindings carry the same imports and the same pattern, and so probably does every other binding in the module. They all need the same substitution. The concrete Impl subclass for each binding calls this constructor, so its component parameter type needs a look and probably the same change. Any caller in the component that passes a `d_2` into `inflate` or `bind` also needs checking. Once nothing references `b.k.d_2` or `b.k.e_2`, I should confirm whether those classes still have other users before deciding what to do with them.

For tests, I'd pin down that each `inflate` overload returns a binding whose root comes from `tocwallet_fragment_balance_flow`. The test should also show that `btnWithdrawDeposits`, `llNoTradeDetail`, `llTradeDetail`, `refreshRecycleView` and `tvErrorDescription` are populated with the right view types, which catches any slot swap. Further checks: the root is attached only when `attachToRoot` is true, and `bind(View)` on an already inflated root yields an equivalent binding. Beyond that, a compile check across the module that no `b.k` import remains would be the main guard.